When the stored privilege list is empty, opening the main screen starts the main screen again. Every new copy reads the same empty list, so the agent never sees a stable screen and stray copies pile up on the back stack. With an empty list, the main screen should stay in place once, with the privilege-gated drawer entries such as the new-contract item hidden.

In AppMainActivity, the setup reads "connected_user_privilleges" from preferences. If that string is empty, it calls startActivity with a new Intent for AppMainActivity itself. Nothing changes between launches, so each new instance finds the same empty string and starts yet another one. The rest of the setup already handles an empty list. Visibility comes from case-insensitive contains checks, such as ouiKarta for "btn_identif_contrat", and every one of them is false for "". So I will drop the self-restart. I will not guard it with a flag or finish() the current instance, because the contains checks already hide the entries without any help. The other file has unrelated serial-prefix fixes, and the substring-length and startsWith changes are separate work.

The test lives in MainScreenTest. It signs in and drains the intent that sign-in started. Then it writes an empty privilege string with signature "vide" and builds AppMainActivity with setup(). Next it drains every started intent and asserts that none of them targets AppMainActivity, using assertNotEquals on the ComponentName. That needs the ComponentName, Intent and assertNotEquals imports. Finally it checks that nav_newContrat is hidden in the drawer and that the activity is not finishing. The "vide" signature probably keeps the signature path from causing its own navigation, but I still need to check what that branch does.